The preload service that fills the favourites page does not fit the project's current APIs. Its event-bus calls use the unclear single-letter methods `b` and `c`, it imports `AddressResponse` from a package where that class no longer lives, and it measures distance with a `GeoUtils` method under an outdated name. It should build again and behave as intended. After login, the favourites preload should deliver the user's device list as a sticky event, plus the nearby map markers and the nearby buzz comments, so screens that subscribe later still get the data.

Right now the service posts its results by calling `b(...)` and `c(...)` on `EventBus.getDefault()`. The greenrobot EventBus that the rest of the code uses offers `post` and `postSticky`. It is unclear what these single-letter names refer to, but they are not that API. The mapping is clear from how the calls are used. Three of them (the `DeviceListHolder`, the nearby `DeviceListResult` and the `CommentsResult`) are plain fire-and-forget posts. The one that sends `UserDeviceListResult` at the end of the user-device load is different: a screen registering after the load must still see it. So `b` becomes `post` and `c` becomes `postSticky`. Making every call a plain `post` would be the simpler choice, but it would lose the sticky delivery that the favourites UI relies on when it registers late.

Two other references no longer resolve. `AddressResponse` now lives under `com.welbetec.android.api.json`, which `WeatherRepository` also imports, so I point this file's import there instead of `api.model`. The distance helper is `GeoUtils.distanceBetween` now, not `distanceInMeters`. I keep the thresholds as they are: 80460 m (about 50 miles) when filtering comments by their device, and 8046 m when picking nearby data for a device. I still need to check that `distanceBetween` returns metres and takes lat/lon in the same order. If it does not, those comparisons silently change meaning. `getLAT`/`getLON` return `Double`, which should match its parameters, but that is worth a look too.

Nothing else about the logic changes. The comment filter still keeps a comment only when its device ID matches a nearby device within range. The nearby-data loop still requires `nearbyInfo.getData()` to be non-null. `UserSessionCache.setAllMapList` is still called after the marker post. On the error paths, `ret` is still posted with `setSuccess(false)` and the exception message, so subscribers must handle a failed result instead of waiting forever.

A test should run the real work path. It should log in against the stub server, wait until the `RefreshDeviceListEvent` sticky event appears, register a receiver, and then call `onHandleWork` with a `loadFavoritePageData` intent where `isLogin` and `needLoadMapAll` are true. It should assert that the receiver gets a successful `UserDeviceListResult` through a sticky subscription, with the owned devices the stub returns (three), a non-empty marker list, and a `CommentsResult`. This pins down both which events fire and that the device list is the sticky one.